In the lock discount list, the price shown in the discount price view has its first digit drawn at the small base size while the digits after it are enlarged. Every digit after the "￥" sign should share the larger size, so prices read evenly.

The adapter builds the text as "￥" plus priceS, or "￥ 0 " when priceS is not above zero. It then applies a 15dp AbsoluteSizeSpan from index 2 to money.length() - 2. The currency sign is a single character at index 0, so index 1 already holds the first digit. Starting at 2 leaves that digit unenlarged. That is an off-by-one error, and moving the start to 1 fixes it. The end bound stays at length - 2, so the last two characters keep the base size as they do now. I am not changing the "￥" prefix, and I have no reason to change the end.

On the zero branch, "￥ 0 " gives a span from 1 to 2. That covers only the leading space, so the "0" stays small, as it already does today. It still needs a look. A very short priceS would make end smaller than start and break setSpan, and that is also true today. A check should confirm that a multi-digit price enlarges from its first digit through the same end position as before.